Ad landing pages stay open after the user presses Home or the recent-apps key, so they reappear when the user returns. They should close at that point. The SDK's startup work also needs to report initialization info, retrying if that fails, and to handle pending install reminders for downloaded ads. At present it only uploads statistics.

DspAdManager's startup routine currently uploads statistics through UploadDataManager and then stops. I want two more steps in that routine. One is SDKInitManager.uploadInitInfo(), which reports init info; going by the intended behaviour it retries every 5 minutes on failure, but I still need to confirm how it schedules that. The other is DownloadFileManager.handleInstallReminder(). Putting both in the existing startup sequence means they run exactly when statistics upload runs and need no trigger of their own.

For the landing page, DetailWebView.onActionReceiver already finishes the open page when ACTION_CLOSE_SYSTEM_DIALOGS arrives with reason "homekey" or "recentapps". DspBroadcastReceiver hands that broadcast to DspAdManager. Nothing registers that receiver yet, so in the register-receivers method, next to the app receiver, I create mDspBroadcastReceiver and register it for ACTION_CLOSE_SYSTEM_DIALOGS. I use a dynamic registration because this broadcast cannot be received through a manifest declaration. unRegisterReceiver probably has to unregister mDspBroadcastReceiver as well, so I need to check it. I also need to confirm that DspAdManager.onActionReceiver forwards the broadcast to DetailWebView. A test should check that a homekey broadcast finishes an open landing page and that a broadcast with any other reason leaves it open.